The generated Wire message classes for the mass-conversation request body, and for sibling messages such as the response body and MarkMessageSuccessInfo, have parameter and local names with a stray "2" suffix: conversation_id2, limit2, nextTag2, index_in_conversation_v22, and so on. There is also a redundant local copy of a field inside build(). The result is hard to read and looks unlike ordinary Wire output. The parameter names should match the field names, and the redundant locals should go. Behaviour must not change: construction, builder validation, encoding and decoding, including unknown-field handling, all stay the same.

Right now the request body's two constructors take parameters named conversation_id2, conversation_type2, conversation_short_id2, index_in_conversation_v22, limit2 and direction2, and assign them to the same-named fields without the suffix. Each Builder setter does the same. In build(), the code copies index_in_conversation_v2 into a local `l`. It tests that copy and this.limit for null, and passes it to Internal.missingRequiredFields along with the field names. In the adapter's decode loop, nextTag is read and immediately copied into nextTag2. That copy is then used for the nested tag comparisons and for both addUnknownField calls. The -1 end check still uses nextTag.

None of these names carry meaning. The suffixes and the duplicate locals add no behaviour. They just make `this.limit = limit2` read oddly, and they hide the fact that parameter and field are the same concept. The cause is purely naming, so the fix is renaming.

I'll rename each parameter to its field's name and assign with `this.x = x`. Shadowing is the normal idiom here, and `this.` is already on every left-hand side, so nothing resolves differently. In build(), I drop `l` and read this.index_in_conversation_v2 directly in both the null check and the exception call. In decode, I drop nextTag2 and use nextTag throughout.

I could restructure the nested `if (nextTag != N)` ladder into a switch or an else-if chain, like the one MarkMessageSuccessInfo's adapter uses. I'm leaving the ladder alone. The goal is names only, and changing control flow widens the risk for no behavioural gain. The explanatory comments stay as they are.

I need to check a few edge cases. For the unknown-field paths, both addUnknownField calls must still receive the original tag number. Since nextTag2 was always equal to nextTag, that holds. One call is the default branch for tags outside 1–6. The other is the EnumConstantNotFoundException fallback for an unrecognised direction value, which stores e.value as a VARINT. The required-field check must still throw when either index_in_conversation_v2 or limit is null. It must also name both fields in the same argument order. The optional fields remain unchecked. I also need to make sure no rename collides with another local in the same scope. The `unknownFields` parameter is already unsuffixed and stays put.

The same cleanup applies to the sibling messages that follow this pattern. MassConversationMessageWithoutCommandResponseBody has infos2, next_index_in_conversation_v22, has_more2 and nextTag2. Its infos setter still calls Internal.checkElementsNotNull on the renamed parameter, and its constructor still makes an immutable copy. MarkMessageSuccessInfo has message_id2, message_version2, the `l` local in build(), and nextTag2. Parameter names aren't part of the binary signature, so callers need no change. Reflection on parameter names would only matter if something compiles with -parameters, which probably isn't the case, but it's worth a quick look.

For tests, I want a round trip of a fully populated request body through ADAPTER to yield an equal message. Calling build() with limit or index_in_conversation_v2 unset should still throw a missing-field error that names the field. Decoding bytes with an unknown tag should preserve it and re-encode it. A direction value with no MessageDirection constant should decode into an unknown field under tag 6 rather than throwing. Similar round-trip and required-field tests for MarkMessageSuccessInfo and the response body would confirm the other renames are inert.